The today tab's list content comes from a class named PlazaScaffoldExternalSyntheticLambda69, which says nothing about what it builds and is marked synthetic. Give it a name that describes the today feed rows it lays out, so readers and the screen's docs can follow it.

TodayScreen passes its LazyColumn content as an instance of PlazaScaffoldExternalSyntheticLambda69. It is built from isRealWoman, feed, payMode and the callbacks (onWave, onTab, onSwipe, onPremium, onChat, the heartCelebration state, onRefreshAdvice). That class is a (LazyListScope) -> Unit that adds the greeting, header, main, entry, activity, advice, footer and plan rows in a fixed order, dropping rows whose condition is false. Its name and its synthetic marker say nothing about that purpose, and the KDoc on TodayScreen links to that opaque name.

I'll rename the class to TodayListItems and drop the synthetic marker. Its constructor, its f$ fields and its invoke body stay as they are, so behaviour doesn't change. Converting it to a plain lambda or a function is probably neater, but it would touch more code than a rename. In this file I update the constructor call and the KDoc link. Other references to the old name still need a search across the project. The build compiling is the main check. A UI test could confirm the today list still shows the same rows in the same order.